When the app emails a medical leave (reposo médico) with attachments, each attached file arrives named after its full device path instead of a plain file name, which looks wrong and can confuse recipients or mail clients. Also, if sending fails, the user sees nothing at all, so they believe the reposo went through when it did not. Attachments should carry just the file name, and a failed send should tell the user so.

Right now, in both places where `SendMail` builds the multipart message, each `File` in `adjuntos` is turned into a `MimeBodyPart` through a `FileDataSource` built from `f.getAbsolutePath()`. That same absolute path is then passed to `setFileName`, so the recipient sees the whole internal storage path as the attachment name. The data source still needs the absolute path to read the file. Only the displayed name should change, so I pass `f.getName()` to `setFileName` and leave the `FileDataSource` as it is. I have to fix both attachment loops, or one of the two send paths keeps the old behaviour.

On failure, the `MessagingException` around `Transport.send(mm)` is only printed, and `onPostExecute` does nothing. The exception lands in `doInBackground`, which runs off the UI thread, so I can't show anything there directly. A simple `failed` boolean set in the catch and read in `onPostExecute`, which runs on the UI thread, is the least invasive fix. It avoids changing the `AsyncTask<Void, Void, Void>` result type and any callers. I guard on `context != null` because at least one constructor, the four-string one, may not set a context. That guard needs checking against the other constructors. The Toast text names the reposo médico specifically, which probably fits the main use, but other kinds of mail sent through this class would get the same message.

A test should check that an attachment's MIME filename equals the bare file name and not the path. It should also check that a forced `MessagingException` leads to the toast, and that a successful send shows nothing.